The app's tests are tied to one product identity. They expect the action bar title to be "SpinPayPro", the invite text to say "Join SpinPay…", and the userFrom value to be "spinpaypro". This makes the app hard to rebrand or to build in other variants, because every rename breaks the suite. The tests should check that the behaviour is right: the title is restored after navigating, and a source identifier is stored. They should not depend on the exact brand strings.

In LaunchSignInTest, the sign-in test checks that userFrom in prefs equals "spinpaypro". The menu test presses back from Privacy Policy and Terms and then expects the action bar title to be exactly "SpinPayPro". Both are hardcoded brand values, so a change of name breaks them. The base setup in AppTestBase now writes userFrom as "tester", EarnTest passes userFrom through instead of the literal, and OffersWalletTest passes "tester". So after sign-in I only assert that userFrom is non-null. The exact value comes from the app or server, probably, and is not something these tests should fix in place.

For the menu test, I read the dashboard title once, right after MainActivity launches. Then, on each back press, I assert that the title equals that captured value. This keeps the real check, that going back restores the dashboard title, without naming the brand. I could compare against R.string.app_name instead. But EarnTest now asserts that the dashboard title differs from app_name, so that comparison would be wrong. Capturing the title also covers both loop iterations, privacy and terms, against the same baseline. I need to add the assertNotNull import. The other assertions, on tranTxt and the URLs, stay as they are.